The E2 pitch test for the Prepare tab waits for "Value message" and "Platform Overview Deck" to be on screen at the same time. The practice video player now sits above the documents and pushes them off-screen, so the wait never passes. The test should check the player and still reach the deck.

Right now E2_prepareWithPracticeVideoAndDocuments opens the Prepare tab and waits until both "Value message" and "Platform Overview Deck" are shown at once. Host.shows probably counts only visible views. With the practice video in the criterion list, the document row is likely below the fold, so the combined wait can time out even though the screen is correct. I will split the wait. First I wait for "Value message" alone. Then I assert that a MediaContainerView exists somewhere in the decor view and is shown. Then I scroll lstCriterion to its last item with setSelection(getCount() - 1), and only after that wait for the deck title before clicking it.

To find the player I reuse HuddleJobsTest.findType instead of writing another tree walk, so it has to become public. The test should pin down two things: the video player is visible on Prepare, and the document is still reachable and opens ContentDetailsActivity.